The generated JCE struct classes, such as Status, import their helpers from a bare `jce` package, while `JceStruct` already comes from `com.qq.taf.jce`. Every struct should take all of its JCE helpers from that one library, so the code builds and behaves consistently against it.

Today `Status` imports `JceDisplayer`, `JceInputStream` and `JceOutputStream` from `jce`, and it compares `code` and `msg` with `JceComparator.equals`. Its base class `JceStruct` already comes from `com.qq.taf.jce`. The mix probably means the `jce` copies are a stray local package that should not be needed. In that library, field comparison lives in `JceUtil.equals`, so I switch the imports to `com.qq.taf.jce` and call `JceUtil.equals` for both fields. The cast of `o` to `Status` stays as it is, and a non-Status argument still throws ClassCastException. I leave that behaviour alone here.

The same edit is needed in every sibling struct in SmartAssistant, SmartService and IVA. `AIAccountExtInfo` calls `JceComparator.areEqual` instead, and it maps onto `JceUtil.equals` as well. Before removing the `jce` package, I still need to check that nothing else imports it. A test should confirm that equals still matches on code and msg, including null msg values, and that a write/read round-trip through the new streams gives back an equal `Status`.